The class that shows version-update download progress (title, progress bar, speed and size, and a cancel button) is named AgreementPage. That name suggests a terms or agreement screen, which misleads anyone reading the message handling or the download flow. The class should be renamed to match what it actually shows.

In MainMessageHandler, handleMessage checks whether the activity's current page is an AgreementPage. If it is, it casts to that type and switches on msg.what, for example case 30 sets the download title. The class doc says this page is the download progress screen, so the only problem is the name, which points readers toward an agreement dialog. I'm renaming the class to DownloadProgressPage rather than adding a wrapper or alias, because a plain rename leaves no stale name in the code.

Everything that refers to the type has to follow. That covers the import and instanceof/cast here, the showPage call and the back-key check in QuavotorMainActivity, the SpeedTask and ShowDialogListener fields and constructors, and UpdateFragment. The nested AgreementCallback and createAgreementCallback keep their names for now, and I'll probably revisit those. The local variable agreementPage in this handler also keeps its name. Behaviour must not change, so a test should only confirm that the download messages still reach the page and that the back key is still blocked while it shows.